When the USB camera is unplugged, the app tears down or keeps the wrong camera, because the disconnect handling reacts to every device except the one in use. Auto-connect also gives no feedback when no matching device is found. Both need fixing.

In the disconnect path, the queued cleanup runs only when mHandlerL exists and does not match the device that left, through !mHandlerL.isEqual(device). That is inverted. Unplugging the camera we are streaming from probably leaves its handler open. Unplugging some other USB device probably tears down the live camera. I drop the negation so the cleanup runs only when mHandlerL.isEqual(device). Keeping the null check avoids touching a handler that was never created. A test should check two cases: removing the attached device triggers the queued cleanup, and removing an unrelated device does not.

In the auto-connect branch, the outer check already shows "没有设备！" when it fails. The inner check, which probably tests whether the filtered device list has an entry, has no else. When it fails, nothing happens and the user gets no message. I add the same toast there, so both failure paths report the missing device the same way.